When the Images/Backgrounds/High/Ratio-4-3 folder is missing, opening the level options dialog in the editor crashes instead of showing it. The dialog should still open, simply offering no sky choices, so a user can still name a level and set its author.

In LevelOptions the sky combo is filled by calling list() on the backgrounds directory and looping over levelFileList.length. list() returns null when the folder does not exist, so the loop throws a NullPointerException and the dialog never appears. The existing comment already notes this. The same pattern sits in OpenLevel and in the editor's file-exists check, so I'm fixing all three the same way. I fold a null check into the for condition rather than wrapping the loop in an if or throwing. That keeps the code tight, and on a null listing it just adds no .tga entries to comboSky. An empty combo is the right outcome. Anything the dialog does later with the selected sky when nothing is selected still needs a look.

I'll rewrite the comment to say that no sky is offered. A test should rename Images/Backgrounds (and Levels/Custom) away, open LevelOptions, and set a name and author. It should check that the grid takes the name, then restore the folders in a finally block.